Notification tokens arrive as three dot-separated parts, and the avatar/name helper has no way to read the claims carried in the middle part. Callers need those claims as a JSON object so they can act on what the token says. A token that is malformed, has no middle part or does not hold valid JSON should yield nothing rather than crash.

Right now AvatarNameHelper handles avatar images, name length limits from the remote configuration and similar display concerns. Nothing in it reads a notification token, which has the form "<header>.<claims>.<signature>" with base64url-encoded JSON in the middle. I add a decode function on the helper that takes the second part after splitting on '.', base64-decodes it and parses the result as a JSONObject. The function does not check the signature.

The claims segment is base64url with no padding. So I decode with android.util.Base64 using URL_SAFE, NO_PADDING and NO_WRAP, then read the bytes as UTF-8. I need imports for Base64, JSONObject and JSONException. For failures I return null instead of throwing. A token with no dot gives null from getOrNull(1). Bad base64 throws IllegalArgumentException, and text that is not JSON throws JSONException. Tests should cover a valid token, one with no dot, a bad base64 segment, a segment that decodes to non-JSON, and claims that use '-' and '_'.